The nested adapter class in ViewPagerFeedCell carries a "2" suffix that suggests a second version, though no other adapter sits beside it in this class. The name should read plainly, so the pager code is easier to follow and doesn't hint at a missing sibling.

ViewPagerFeedCell defines a nested RecyclerView adapter, PagerAdapter2, which takes the page items, the cell width, the tallest measured height and the cell itself. The cell builds one instance when it binds and assigns it to recyclerView.adapter. The "2" in the name explains nothing. This is part of a broader cleanup of leftover numbered and vague names, like the cal2/now2 and obj renames elsewhere. I'm giving the class the plain name PagerAdapter and updating the single construction site. Behaviour does not change.

Because it is a nested class, the name is scoped to ViewPagerFeedCell. A clash is still possible with androidx's PagerAdapter if that is imported here, or if subclasses or other files refer to it unqualified. Those need a look, and so does any other reference to PagerAdapter2 across the project. There is nothing new to test. The existing pager tests only need to build and pass, and the pages should keep the same uniform width and height.